After an order is placed, the payment status handler shows its success toast by passing a bare number as the toast style. It also hands the order details on in a variable called `intent1`. Both make the handler harder to read and check. It should say plainly that the toast is a success toast. The order number, order id, delivery date and sample number sent to the next screen must stay exactly as they are today.

At the moment, when `paymentActivity.status` is "True", `PaymentStatusResponseListener` clears the product table. It then calls `FancyToast.makeText` with the literal 1 as the style and builds `intent1` for `MainFragment`. Onto that intent it puts "order_id" from "order_no", "order_uio" from "order_id", "delivery_date", and "sample_number" set to "1". A reader cannot tell what 1 means without looking up the library. The name `intent1` suggests a second intent that does not exist. Swapping the literal for the library's `FancyToast.SUCCESS` constant states the intent, and I expect it to show the same green success style. I still need to confirm that the constant really equals 1 so nothing changes on screen.

The sibling `PaymentSuccessResponseListener` has the same pattern, so I will fix both the same way. `PaymentActivity` also uses bare numbers for the Volley method and the preferences mode, and those get named constants too. The renaming must leave every extra key and value untouched, including the odd "order_uio" key, because `MainFragment` probably reads them by name. A test should check that the started intent carries those four extras with the same values as before.